The helper behind the "install Xosodi" button in the utilities fragment, TienIchFragment, has a generic store-opening name even though it only ever opens the Xosodi listing with fixed tracking values. Its parameter also reuses the name of the fragment's mActivity field. Both make the code misleading to read. The button should behave exactly as it does now, with a helper that names its purpose.

Right now the click listener on installXosodi calls goToAppStore(mActivity). That method builds an ACTION_VIEW intent for the market scheme with the com.fenrilor.xosodi id and a double-encoded referrer. If no store app is installed it catches ActivityNotFoundException and opens the Play web page with the same query. Nothing in the body is generic: the package and the utm values are hardcoded. The name suggests a reusable helper, and a reader could wrongly pass it some other app. Its parameter is also called mActivity, the same as the field the caller passes in. It shadows that field and reads as if the method touched fragment state.

I'll rename the method to goToXosodiStore and the parameter to activity. I'll update both startActivity calls and the one call site in onClick. This is not the moment to generalise it by taking a package id. The encoded referrer is specific to this button, and a parameterised version would invite copying the wrong tracking string. Behaviour doesn't change, so a test only needs to check that tapping the button still sends the same market URI, and that the web URL is used when no store app handles it.